Code in the public artifact-repository packages, such as digest computation, artifact validation and the read and write repositories' table-of-contents caching, reaches into the internal ArtifactSession implementation through ArtifactSession.as(session). Any other IArtifactSession implementation therefore fails there. We want the public session contract to cover everything callers need: borrowing and releasing a content-info computer, and getting or setting a progress formatter for downloads. Per-repository TOC caching should go through a small session-side interface instead of the internal class, so that impl code no longer depends on the internal package.

Today ContentInfoComputation.computeDigests and ArtifactValidationUtil both call ArtifactSession.as(session).getContentInfoComputer() and then releaseContentInfoComputer(cic). The read and write repository bases call ArtifactSession.as(session).getArtifactToc / setArtifactToc to cache, or clear, the per-repository TOC. So the public IArtifactSession is not really a sufficient contract: impl code imports com.ibm.cic.common.core.internal.artifactrepo.ArtifactSession and leans on its extra methods. The computer pool and TOC map still live in ArtifactSession, and the class comment says close() empties both.

I'll lift getContentInfoComputer and releaseContentInfoComputer into IArtifactSession, since every session needs them for digest work and they're already there in ArtifactSession. The TOC cache is narrower, so rather than widening IArtifactSession further I'll put getArtifactToc/setArtifactToc on a new interface IArtifactSessionAtoc in the artifactrepo.base package, and have ArtifactSession implement it. The repository callers then cast to that interface. A session lacking it would hit a ClassCastException, just as a foreign session probably does with ArtifactSession.as today. I'm also adding a progress formatter slot. That is a nested IDownloadSession.IDownloadProgressMonitorFormatter type, empty for now, held in a plain field with a getter and setter. It starts as null, so readers must handle that. I'm not adding it to close(), because it's configuration, not a cache.

Other IArtifactSession implementors and wrappers, if any exist, will need the four new methods, and that still needs checking across the project. The ATOC_UNAVAILABLE marker stays on ArtifactSession. Tests should check three things: computeDigests still releases the computer on error, the TOC set to null after a write forces a re-read, and the formatter round-trips through the session.